Other parts of the SDK, such as a page that wants to confirm the user is still signed in, cannot re-run the OAuth check. The requester is package-private and gives no short way to re-fetch the current user by state. Its callers also use several different accessor names on the SDK provider for the same user data. This should be unified.

Today OauthRequester is package-private. requestOauth takes a user model and a listener, and when isState is set it sends the device id, the usernames, the state and "top_bar". It reads the state through sdk.getUserModel(). Across the codebase the same provider data is reached by several names: getUserModel, getUser and user for the user, and getSdk, getProviderConfig, config and getGameConfig for the config. Device id and activity each have two forms as well. I am settling on user(), getConfig(), getDeviceId(), getActivity() and getVersion(), so this class's state lookup moves to sdk.user() along with the other call sites.

To let a page check its sign-in, I make the class public and add a static request(listener). It builds a requester and calls requestOauth with SdkProvider.getInstance().user(). I do this instead of exposing the constructor, because callers then never need to assemble the user model themselves. The old accessor names probably need removing from SdkProvider, and any remaining callers need a look. A test should confirm that request sends the current user's state and that the listener receives the resulting OauthModel.